Now that the map and the entities on it are being drawn, three things go wrong. Ground tiles that reach past the sides of the viewport spill outside it, and they can show up translucent, depending on which model was drawn just before them. Players stand at the wrong height instead of with their feet on the ground. Applying a look's colour indices fails because the body colour tables are unset. The ground should always be opaque and stay inside the viewport, players should stand on the terrain as other actors do, and looks should apply without errors.

The ground is drawn in two places. projectTriangle handles a plain four-corner tile and drawTileTriangles handles a tile made of indexed triangles. Both call Rasterizer.drawFlatTriangle, drawShadedTriangle or drawTexturedTriangle directly and never set the state those calls read from Rasterizer.viewport. So faceAlpha and clipEdges keep whatever the last model's drawFaces left in them. A model that was translucent, or that needed no edge clipping, leaves the next tile see-through or lets its spans run past the viewport's width. The fix is to reset that state before each tile's triangles.

I'll add one helper that both paths call before drawing. It sets faceAlpha to 0 and turns clipEdges on only when one of the tile's projected screen columns is below 0 or above maxLazy. That is the same test Model.drawFaces makes for a model's faces. I could set clipEdges to true every time, which is simpler, but then every ground span pays for clamping even when the tile sits well inside the view. Matching the model path keeps one rule for when spans get clamped. The comparisons are strict, so a column at exactly 0 or exactly maxLazy counts as inside. Rows need no test: rows above and below the clip are skipped whether or not clipEdges is set. The column count also differs by path. The four-corner path has four corners. The triangle path should scan only the vertices the tile actually has, meaning tile.vertexX.length entries, and not the whole sx array. I'm assuming sx is not shorter than that, which is worth checking.

Player height in drawPlayer is computed as the ground sample minus heightOffset. As I understand it, SceneNode.drawQuad already lifts a node by its offset. So the right height is the ground level plus the actor's getOffset(), and subtracting gives the wrong sign and the wrong quantity. The same expression appears in Client.placeActor and in Client's player placement loop, so all three have to change together or NPCs and players will disagree.

The five body colour tables (colorTables, sourceColors, colorPalettes and the Alt pair) start out null, so the first look that picks a colour index fails. I don't have the client's real tables. The kits carry their own colours anyway, so giving each of the five parts an empty choice array and a zero source colour means any index changes nothing. That is better than putting null checks at every use. The player colour arrays further down are still null, and I'll need to check whether anything reads them.

For tests, the existing RasterizerTest is the right place. It should pin down that, with faceAlpha 0 and clipEdges set, flat and shaded triangles much larger than the clip fill exactly the clip rectangle and nothing outside it. That has to hold in both the depth and the non-depth pipeline, since the ground now relies on that clamping.